The panel setup in MainActivity's onCreate is hard to follow. The four inflated overlays (buy, info, help, share) are held in variables called second, third, fourth and fifth. Their click listeners have ordinal names like ShowFirstPanelClickListener and HideSecondPanelClickListener, or vague ones like OpenSectionListener and CloseInfoListener, which closes the help panel, not the info panel. Nobody reading the wiring can tell which button opens or closes which screen without tracing the layouts. I want every panel variable and listener named after the panel it controls, with no change to behaviour.

Right now onCreate inflates R.layout.buy, R.layout.info, R.layout.help and R.layout.share into locals named second, third, fourth and fifth. It adds each one to the RelativeLayout found by R.id.item and sets it to GONE. After that the buttons get their listeners. quoteButton takes ShowFirstPanelClickListener with the buy view. infoButton takes ShowSecondPanelClickListener with the info view. faqButton takes ShowThirdPanelClickListener with the help view. exButton and exInfoButton take HideFirstPanelClickListener and HideSecondPanelClickListener. exHelpButton takes CloseInfoListener with the help view. Further down, shareButton takes OpenSectionListener and exEarnButton takes CloseShareListener, both with the share view.

Nothing is broken at runtime. The trouble is the names. The ordinals make sense only if you count layouts in inflation order, and even that is off by one because "second" is the first panel. CloseInfoListener is worse because it closes the help panel, so its name says the wrong thing. OpenSectionListener says nothing about which section it opens. CloseShareListener already names its panel, so that is the convention to follow.

My plan is to rename each local after its layout: buyPanel, infoPanel, helpPanel, sharePanel. Each listener class gets renamed to match. ShowFirst, Second and Third become ShowBuy, ShowInfo and ShowHelp. HideFirst and HideSecond become HideBuy and HideInfo. CloseInfoListener becomes CloseHelpListener, and OpenSectionListener becomes OpenShareListener. I thought about collapsing these into one generic show/hide listener, since each seems to just call activity.hideViews or activity.showViews and flip the visibility. I'm holding off on that. The classes may differ in ways I'd have to check one by one, and mixing a merge into a rename makes the change harder to review. A pure rename keeps behaviour identical and can be checked by eye.

Beyond MainActivity, each listener class and its constructor has to be renamed in its own file, and those files should move to match the new class names. Some comments refer to sibling listeners, such as the Hide listeners' notes that they reverse ShowFirst/ShowSecond, and ShowSecond's note about "the first panel listener". Those comments should use the new names too, or they will point at classes that no longer exist. I also need to search the project for any other references to the old class names. Since these are package-private classes, that is probably only this activity, but I should confirm before deleting the old names.

I'll keep the order of addView and setVisibility exactly as it is, so the z-order of the overlays in the RelativeLayout stays the same. Each listener must keep getting the same view it got before: buy to quote and ex, info to info and exInfo, help to faq and exHelp, share to sh and exEarn. The easy slip in a rename like this is pairing a listener with the wrong panel, especially around the old CloseInfoListener, which took the help view.

Ideally a test would tap each button and check which panel becomes VISIBLE or GONE, and that the activity's own views are hidden or restored. It should check each open/close pair explicitly, including exHelp closing the help panel and exEarn closing the share panel. If there's no instrumentation setup, a clean compile plus a manual pass through all four panels covers it, because the compiler will catch any stale class reference.